Comparing a page against a smaller version of itself (for example a scan cropped by a few pixels on each side) is not covered by any test. By default the smaller image sits at the top left corner, so the diff shows spurious ink. The alignment corner menu should let the user centre it, and the trim box button should place it by its margins even when the corner menu says bottom right. Both should make the spurious ink go away. I want a regression test that locks this placement behaviour in.

The comparison test class builds its fixtures in a static setup: plain, changed, faint, shifted, grey, versioned and the multi-page TIFFs. None of them differs in size from its counterpart, so nothing exercises how a smaller diff image is positioned. I plan a new fixture, cropped: the same page as plain, cut with getSubimage(20, 20, 260, 160) from the 300 by 200 original. Centring it puts it back exactly over the plain page, so a correct placement should give a clean diff.

The test opens plain against cropped, switches to mode 4, and checks the inked result of the tile. Index 2 of that result is at least zero when the cropped image sits at the top left corner, because the misplacement leaves ink. It then calls applyAlign(4) on the toolbar handler, which is the AlignmentPanel reached through the HeaderPanel. That is the centre choice, and after waitForChannels I expect index 2 to be negative. Next it picks alignment 8, bottom right. That alone would misplace the image again. So in the same EDT step I call setDiffMargins(true) on the current page, the way the trim box button does, and force switchPage to re-render. The expectation is again a negative value, which pins down that the trim box margins win over the corner choice.

All UI calls go through onEdt so they run on the event thread. The test carries the same 60 second timeout as its neighbours. I do not expect to change production code here. If any assertion fails, the placement logic probably needs a look.